The forward and report actions in the more-menu for a forwarded dynamic do not match the forward-info fields the app now expects. They need to send the message board's object id and message board id, so that forwarding and reporting target the right item.

Today, the forwarded-item menu in DynamicListContract reads forwardInfo.objectId and forwardInfo.id. Choice 0 passes the object id, the member name and the type to ContentUtil().forward. Choice 1 passes forwardInfo.id, unconverted, to ContentUtil().report. Other code that works with the same entities is being moved to new field names at the same time: the adapter reads userFace, title and shareImage. So this call site probably has to switch to the forward-info message board fields as well, messageBoardObjectId and messageBoardId.

The id is probably not a string. Following the way showMoreMenu handles contentInfo.id, I call toString() on messageBoardId before handing it to report. That keeps the report signature as it is. The comment above the report call says forwardInfo.id is passed as is. It is now stale and needs updating. I still need to check whether any other spot reads forwardInfo.objectId or forwardInfo.id. A test should confirm that forward receives messageBoardObjectId and that report receives the stringified messageBoardId together with messageBoardObjectId.